The VDI proxy settings panel still reaches the device's tunnel group (connection profile) list through the old accessor on the command registry, while the rest of the client is moving to the registry's current accessor for that same list. The panel should read connection profiles from the same source as the other screens. Otherwise it breaks or drifts out of step with them. Its behaviour must not change: the default-policy lookup with its fallback, the label text, and the profile combo contents should all stay the same.

This panel touches the tunnel group list in four places, always through `MainFrameController.currentDevice().getCommandRegistry().getTunnelGroups()`. `findDefaultPolicy` checks whether `defaultWebvpnGroup` exists and falls back to "DefaultWEBVPNGroup" if not. It then reads the chosen profile's default group policy and resolves its VDI servers. `updateLabel` looks a profile up by name, stores its default group policy in the shared `defaultPolicyName`, and writes the HTML label. The form builder iterates the list to fill the profile combo with each group's `toString()`.

Elsewhere the same list is now reached through `getAuthSettings()`, on both the command registry and the feature config. Preshared key restore, the site-to-site page, the wizard data model and the DNS server field all move that way. The registry accessor this panel uses is probably going away or being renamed, so the panel has to follow. The smallest correct step is to swap each registry call for `getCommandRegistry().getAuthSettings()` and leave everything else alone. I am not switching to the feature-config variant that the wizard uses. This panel has always read from the command registry, and changing the source would be a separate decision.

The local variable in the builder is typed `TunnelGroupList`, and the loop walks `TunnelGroup` items. So `getAuthSettings()` must still return that list type with `findByName`, `getGeneralAttributes()` and `getDefaultGroupPolicy()` available. Otherwise this won't compile, and I should confirm that against the registry class. The existing null handling stays as it is. The fallback branch still depends on "DefaultWEBVPNGroup" being present, and `updateLabel` still assumes its name comes from the combo. Any other code in the project that still calls the old registry accessor needs a search too, since more files are changing than the ones I have looked at.

A test should pin down three behaviours. With a registry holding a few tunnel groups, the combo lists exactly their names. `updateLabel` sets `defaultPolicyName` and the label to that profile's default group policy. `findDefaultPolicy` uses the configured default profile when it exists and the "DefaultWEBVPNGroup" fallback when it does not.